Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include waiting with the main looper's clock running, walking a view tree, finding the list row that shows a given text, and clicking a view in the latest popup window. The copies are drifting apart and every new test has to paste them again. These helpers should live once in the shared test object, so all tests use the same versions.

Today TestApp gives tests `await`, `login` and the shared `server`. HistoryTest and CommentTest each define `awaitUi`, which idles the main looper by 20 ms inside `TestApp.await`. Both also define a recursive `views` and a `row` lookup that scans a RecyclerView's children for a TextView with matching text. DownloadTest has its own `views`. ComicTest and NovelTest each define `clickInPop`, which reaches the latest popup window through the application shadow. The bodies match, but the copies carry different doc comments, and nothing keeps them in step.

I'll move the helpers into TestApp as public functions, with the bodies unchanged so behaviour stays the same. The tests can then import them by name (`TestApp.awaitUi` and so on), and their call sites stay as they are. That is less churn than qualifying every call. TestApp now needs imports for View, ViewGroup, TextView and Duration. `row` still uses `first`, so it throws when no row shows the text. That is fine for tests, because a missing row is a failure anyway. `clickInPop` assumes a popup has been shown. Each test class then drops its private copy, probably leaving some imports unused, which I should check. The existing tests passing unchanged is the test of this move.